Several fragments spell out library types by their full package path inside method bodies, for example com.hjq.http.request.HttpRequest and com.hjq.http.listener.HttpCallback in GoodsItemFragment.loadGoods. This is noisy and inconsistent with files that import these types. The goal is cleaner code that names these types by their short names, with no change in behaviour.

In GoodsItemFragment, loadGoods declares its request as com.hjq.http.request.HttpRequest and passes an anonymous com.hjq.http.listener.HttpCallback, both written out in full. The file imports EasyHttp but not these two types, which is probably why they were written out. Sibling fragments such as HallFragment, HomeFragment, MineFragment and a few list fragments do the same with HttpRequest, PostRequest, HttpCallback, EasyHttp, ColorUtils, ActivityUtils and OnRefreshListener. The fix is to add imports and use short names. It is purely syntactic, so the request and callback logic stay the same.

Before adding each import I need to check for a clash. Nothing else named HttpRequest or HttpCallback should be imported, and no nested class with those names should exist in the file. Otherwise the short name resolves to a different type. Where a file already has the import, such as the existing HttpCallback import in GoosListFragment, I add only what is missing, to avoid duplicates. No behavioural test applies. A clean compile of every touched file is the check.